In BasePageAnim's battery drawing, the small nub on the battery outline is positioned through a local variable that only repeats `top` under another name. This makes the drawing code harder to read. Tidy it so the nub's vertical centering is expressed directly, with identical rendering.

The battery body is drawn as a Rect centred vertically on `top`, spanning `top - height/2` to `top + height/2`. The nub next to it is a RectF from `x` to `chargingRight` (which is `x + padding`, with padding taken as 1.5dp), and its height is `nubHeight` of 3dp. Right now its vertical bounds come from `startHeader`, which is assigned `top` and never changed or used for anything else. That indirection suggests a separate header offset that doesn't exist.

I'll drop `startHeader` and build `chargingRf` straight from `top - nubHeight/2` and `top + nubHeight/2`. The nub then plainly shares the body's vertical centre. The drawn pixels stay exactly the same because the value is identical, so no other code needs to change. A check worth keeping is a rendering or screenshot comparison confirming the nub stays vertically centred on the battery body.